There is no simple way to bring up the code reverse options, meaning the Java and C++ settings, as a standalone titled dialog from a frame. Callers need one call that shows both tabs and lets the user confirm or cancel. Values the page refuses should keep the dialog open instead of being accepted.

Today OptionsDialog only has a factory path that builds a dialog around a settings populator. Nothing opens a ReverseOptionsPanel by itself. That panel can already show Java alone, or Java and C++ in tabs when initPanels gets showAll set to true. Through OptionsComponent it also has validateOptions, which reports whether the shown values can be taken. So the need is a small static entry point. It takes an owner frame, the ReverseOptions and a title, builds the panel with showAll, and puts it in a JOptionPane OK/Cancel confirm dialog. I prefer this to widening the populator-based constructor because the reverse options do not fit that flow. JOptionPane gives me modality and the buttons for free.

The one subtlety is validation. I loop on showConfirmDialog. Each OK calls validateOptions, and a false result reopens the dialog with the same panel, so the user's edits survive. Cancel or closing the window ends with CANCEL_OPTION. This is the key edge case: closing returns CLOSED_OPTION from JOptionPane, which is not OK_OPTION, so the loop ends.

The panel fields are moving to OptionSetPanel, whose validate currently always returns true and writes every field into the settings. A test should pin down three things: after OK the values are in getSettings for each language; Cancel returns CANCEL_OPTION; and a null option set shows an empty tab rather than failing.